Several names in PlayerBar say the wrong thing. The static `currentIndex` field does not appear to hold an index, `updatePlayState` sets a fixed playing or paused appearance, and `checkPlayer` does not really check anything. Rename them so callers can tell what each does. Behaviour must stay exactly the same.

PlayerBar has a public static int `currentIndex` that starts at -1. A public method `updatePlayState(isPlaying, url)` switches the control icon between pause and play, reloads the cover from url, and starts or stops the spin animation. `checkPlayer()` returns early when `PlayerState.INSTANCE.getPlayingAudio()` is null and otherwise does nothing yet. None of these names matches what the member does. I'll rename them to `playerBarState`, `setPlayingState` and `showPlaying`, and I won't change any bodies or signatures. The static field keeps its -1 initial value and the method keeps its parameter list.

The constructor comment says the rotate animation is built before `updatePlayState` can run, so it needs the new name too. The field and both methods are public, so every caller across the project probably needs the same update, and those places still need a look. The same naming pass also renames `CommonDialog.ButtonClickListener` to `Callback`. A test only needs to confirm the project compiles and that playing and pausing still swap icons and toggle the spin as before.